The places-map view model does not fit the APIs it depends on. It imports and annotates with an unclear `j0_2` symbol, and it calls `thumbnailSrc.o(...)`, whose meaning is unclear. It also uses member names that no longer match the `LocationApi` key config, the marker icon store and the document width helper. The window-width helpers across the project are being reorganised at the same time. The view model should build and behave as before. Thumbnail updates should still reach observers, and the refresh entry point should clearly state that it runs on the main thread.

Today `SEPlacesMapViewModel` creates one `LocationApi` from `key.configValue` and shares it between the Naver and Google static map APIs. It feeds the Google API `markerIconStore.urlList` and `markerIconStore.defaultText`. It pushes each collected thumbnail URL through `thumbnailSrc.o(it)`, falling back to `component.thumbnail.src` on failure. It computes map width from `DocumentRecyclerView.getAvailableWidth(context, this)`, minus twice the side space on tablets. `refreshPlaces` carries an annotation imported as `g.j0_2`, whose purpose is unclear.

I am aligning these call sites with clear, named members. The key exposes `config`. The icon store exposes `urls` and `markerUrl`. `LiveData.postValue` is what the collector should call. I prefer `postValue` over `setValue` because the collection runs inside a coroutine, and that code may not be on the main thread. `postValue` is correct either way; its costs are that the value is applied later on the main thread rather than immediately, and rapid values can be coalesced. For the width I call `DocumentRecyclerView.computeContentWidth`. Elsewhere, `getAvailableWidth` is becoming a `Context` extension in the commons `extfunc` package, and the `WindowExtKt` call sites are being updated to `context.getAvailableWidth()`. A distinct name on the recycler view probably keeps those two apart. The annotation on `refreshPlaces` becomes `androidx.annotation.MainThread`, which documents that the copy-and-emit flow trigger is meant to run on the main thread.

Before relying on this, I still need to confirm two things. First, `GoogleStaticMapApi`'s second constructor parameter really wants `markerUrl` and not some text value. Second, `computeContentWidth` returns the same width the old helper did, because the tablet margin arithmetic depends on it. A test should pin down three behaviours. A failing static map fetch still posts the original thumbnail src. The computed width on a tablet subtracts exactly twice `se_component_side_space`. Calling `refreshPlaces` with an equal place list does not trigger a refetch.